The share dialogs no longer line up with the paging scroll helper or the login-type adapter. Both have changed how a recycler view is hooked up and how the item-click callback is registered. The dialogs need to use those current entry points so paging and item taps keep working.

Right now `setupRecyclerView` in `ShareDialog` calls `pagingScrollHelper.setUpRecycleView(recyclerView)` to wire paging. It then assigns a lambda straight to `adapter.listener`. That lambda maps the adapter position into `items`, the list the adapter was built with, and forwards the item to the dialog's own `listener`. `ShareBlackDialog` follows the same pattern. Probably the helper now exposes `attachToRecyclerView` in place of the old setup method, and `LoginTypeAdapter` takes its callback through `setListener` instead of a writable property. Those other files still need a look to confirm it.

I'm keeping this a pure call-site update. The position-to-item lookup, the `onPageChange` registration and the scrollbar setup stay as they are. I'm not changing how positions are mapped, so `items[position]` keeps relying on the adapter reporting indices into that same list. Both dialogs get the identical edit. A test should confirm that tapping an item still invokes the dialog's listener with the matching entry, and that paging still reports page changes.